Comparing two SeatMapRow objects with equals currently throws a NullPointerException when either row's seatBlocks array is null. It should return a clean result instead. Two rows whose seatBlocks are both null should count as equal, and a null against a non-null array should count as unequal.

The equals method in SeatMapRow compares fields one by one and returns early on the first mismatch. Before each early return it removes the current thread's entry from _cmpMap, which is probably there to guard against recursive comparison. When it reaches seatBlocks, the code assumes both arrays are non-null, as its comment says, and reads seatBlocks.length directly. If either side is null, that read throws. The exception also skips the _cmpMap cleanup, so a stale entry could be left behind for the thread.

I'll add an explicit null check on the arrays before the length comparison. If either array is null, the result is whether the two references are identical, which gives true for both null and false for one null. The check then removes the _cmpMap entry and returns, following the same cleanup-then-return pattern as the other fields. I could use java.util.Arrays.equals instead, but that would bypass the existing element loop, which probably handles elements in its own way. The narrowest fix is better.

Tests should cover three cases: both arrays null gives true, one null and one non-null gives false in either order, and _cmpMap no longer holds an entry for the thread after either outcome. hashCode probably needs a look for the same null-array assumption.